StateSetter, like the composable lambdas around it, checks null parameters and returns the unit value through unclear helpers, u4.i.e and g4.n_2.a. Readers have to guess what these are. These call sites should use the standard Kotlin runtime null check and Unit so the intent is obvious, with behaviour unchanged.

In StateSetter, the branch for kind 0 casts the input to s_2 and passes it to u4.i.e with the label "it". After the switch the method returns g4.n_2.a. From how these are used across the sibling classes, u4.i.e is probably the non-null parameter check and g4.n_2.a the Unit singleton. Nothing says so by name, though. I'll swap them for Intrinsics.checkNotNullParameter and Unit.INSTANCE and keep the same "it" label. That keeps the same exception contract and avoids writing a manual null check. The h method's return type stays Object, so returning Unit.INSTANCE fits.

The same rewrite has to happen in the other lambda classes, TopBarContent, DropdownItemsContent and the rest. NavigationCallback also uses u4.i.d, which becomes checkNotNullExpressionValue. I should check whether any caller compares the result by identity with g4.n_2.a. A test should confirm that kind 0 still throws on null input and that the method returns Unit.INSTANCE.